The selector adapters no longer build against the current shared APIs. The theme strategy now exposes its color as a property, the fabric node's leaf check is a method rather than a property, and AppUtils' resource accessor has changed too. Every list adapter needs to use the current forms so the app compiles, with the same highlighting as before.

Right now the second-level fabric adapter calls themeStrategy.getThemeColor() and reads item.isLeafNode as a property. Both are probably out of step with the declarations, which have likely changed shape. The theme color is now reached as the themeColor property, and isLeafNode has to be called as a function. The same mismatch runs through the other adapters: the site, rank, industry, multi-select, area-search and site-search ones, plus BaseRankAdapter through mThemeStrategy. AreaSearchAdapter also reads AppUtils.resource, and that needs to become AppUtils.getResource(). I could add a getThemeColor() alias back onto the strategy so callers stay as they are. I would rather update every call site, so there is one spelling and no leftover shim.

Behaviour must not move. Parent rows still get the theme color on tvTitle and iconNext. Leaf rows still get black_21 on the title and black_4d on the icon. hasChild still sets halfLine to 0.5 or 1.0. Beyond a clean build, a test should pin these down: a non-leaf item is theme-colored with the guideline at 0.5, and a leaf item is black with the guideline at 1.0.